When a quick capture fails because it isn't ready, the bird's capture state is broadcast as READY even though the error carries a different state. Subscribers then show a bird as ready when it is not. The broadcast state should match the state the error reports.

In recoverQuickCaptureState, any error other than QuickCaptureNotReadyException is rethrown. For a not-ready error, the method pushes a pair of birdId and QuickCaptureState.READY onto captureStateSubject. It then returns the state taken from the exception. So the caller gets the real state while everyone listening on the subject sees READY. That mismatch is the bug. The hardcoded READY contradicts the reason the error exists at all.

The fix is to emit the exception's getState() value, which is the same value the method already returns, so the stream and the return value agree. I considered dropping the emission altogether, but observers probably rely on hearing about the state change, so keeping it and correcting the value seems better. The comment above the method should say the same thing. A test should raise a not-ready exception carrying a non-READY state and check that the subject emits that state for the given birdId and that the method returns it. It should also check that other errors are still rethrown with nothing emitted.